In the city live list, a user's level badge sometimes goes missing for users who do have a known level. This happens after scrolling, once a row that showed a user without a level entry is reused. Every user with a known rank should show their level badge reliably.

In the adapter's bind code for the city live list, I look up a `LevelTable` through `LevelTableManager.getInstance().findByRankId(user.getRank_id())`. When the result is null, `holder.levelRL` is set to INVISIBLE. The else branch only loads the level image into `iv_level` and sets the text of `tv_level`. It never touches the badge's visibility. Because holders are recycled, a view hidden once for a rank without a level entry stays hidden when it is rebound to a user whose rank does resolve. The existing comment even says this outright.

The fix is to set `levelRL` back to VISIBLE in the else branch. Visibility is then decided on every bind, in both directions. I keep INVISIBLE rather than GONE for the missing case so the row layout stays the same. I also update the comment so it describes the new behaviour.

A test should bind a holder to a rank with no level entry, rebind it to a rank that resolves, and check that `levelRL` is visible. The reverse order should leave it invisible.